The bottom-navigation base activity is almost unreadable and fragile. Its types and calls have unclear short names. It builds fragment transactions by setting internal fields by hand, and it registers its back-stack listener by reaching into the fragment manager's private list. Anyone maintaining tab switching, deep-link reselection or the up button has to guess what each call does, and any library update can break it. The class should read and behave like ordinary AndroidX Navigation and Fragment code, using only public APIs and the current binding field names, with tab behaviour unchanged.

Today `setupBottomNav` builds one `NavHostFragment` per graph, tagged "bottomNavigation#" plus the index. It records each graph's id in a `SparseArray`, pushes the selected tab's controller into a LiveData holder and attaches or detaches each fragment. A second loop then lets each controller try the intent as a deep link and reselects that tab. Everything goes through names like `w0_2`, `a_2`, `e1_2`, `d0_2`, `u7_2.J`, `o0().h().H`, `Intrinsics.m` and `ArrayUtils.T()`. The `F()` override reads the holder with `d()` and calls `o()` on the controller. The behaviour seems sound. What is wrong is that the code cannot be read, and it depends on internals.

The worst of that is in the transactions. For the selected tab the code creates `new a_2(fragmentManager)` and adds an op built as `new e1_2(7, navHostFragment)`. It probably calls `j` to make the fragment primary when it is the first tab. Then it checks `g` and throws "This transaction is already being added to the back stack", clears `h` and calls `q.z(transaction, false)`. Unselected tabs call `f` and go through the same manual commit. As far as I can read it, op 7 is an attach, `f` is a detach, and the tail is a synchronous commit that does not allow state loss. So the honest equivalents are `beginTransaction()`, `attach` or `detach`, `setPrimaryNavigationFragment`, and `commitNow()`. `commitNow` already refuses transactions added to the back stack, so the hand-written guard goes away without losing anything. Similarly, the lazy creation of `fragmentManager.m` followed by `add(reselectListener)` is what `addOnBackStackChangedListener` does.

I'll swap the rest to public or standard names. That means `MutableLiveData`/`LiveData` with `setValue`/`getValue`, and `NavController.getGraph().getId()`, `handleDeepLink` and `navigateUp`. The override becomes `onSupportNavigateUp`. I'll use `Ref.IntRef`, `Ref.ObjectRef` and `Ref.BooleanRef` with `element`, `CollectionsKt.throwIndexOverflow()`, and the named `Intrinsics` checks. I keep the existing message strings. The fragment lookup-or-create helper gets a readable home as `NavHostFragments.obtain`, so I need to add or rename it elsewhere. Rewriting the whole class around a navigation-component helper is tempting. But `NavSelectListener` and the reselect listener take these exact refs and the live data, so I keep the same structure and the same objects.

The edge cases have to keep working. `onRestoreInstanceState` still calls super first, so restored fragments exist before lookup by tag. The deep-link loop must build the same tag string as the first loop, or a second fragment gets created. `currentlySelectedTag` can be null when no graph id matches the selected item, and `isRoot` uses `areEqual` to cope with that. `navControllerLiveData` is still assigned last, so `onSupportNavigateUp` returns false until setup finishes. The comment above it still names `F` and should probably be updated. Each setup run adds another back-stack listener, as before. The index overflow guard stays, with a readable throw.

Other code has to follow. The binding view is now `bottomNav`, not `bnvMain`, so the cast to `ActivityMainBinding` must use that field, although the null-check message text stays as it is. `MainActivity` needs to extend `BottomNavBaseActivity()` without type arguments and observe `navControllerLiveData` instead of `currentNavController`. `NavDestinationListener` must implement `NavController.OnDestinationChangedListener` with `NavDestination` getters. Any other callers of the old short names probably need a look too.

A test should pin down several things. On a fresh start, only the selected tab's fragment is attached, and it is primary only when it is the first tab. Every other tab is detached, and all of this runs synchronously. An intent matching a non-selected graph switches the selected item. `onSupportNavigateUp` returns false before setup and delegates to `navigateUp` after it. After recreation the same tagged fragments are reused, not duplicated.